From the team patient list, a doctor has no way to reach the team's patient statistics. These are the patients measured this month, those who joined this month, those off their drugs, and those not measured this month. Tapping the statistics entry on that list should open these lists for the current team.

TeamPatientFragment already wires several throttled RxView click subscriptions in its setup, and it holds teamReferBean for the team it shows. The layout probably already has or gets a tv_team_home view, but nothing in the fragment reacts to it. The wiring needs a screen that takes the team and shows the four typed lists. I'll follow the existing pattern: addSubscription over RxView.clicks with throttleFirst of one second, then call a static start(context, teamReferBean) on the new team home activity. This matches the neighbouring handlers and is better than an ad-hoc OnClickListener, because it keeps double taps from opening two screens. The activity passes the bean from its serializable extra to its fragment as an argument.

The layout, the fragment, presenters and adapters still need adding, and the manifest entry needs a look. A test should drive the click from TeamPatientActivity and check that the next started intent targets TeamHomeActivity. Each tab should then list the right two stubbed patients with the matching detail text.